The intraday (fenshi) chart screens listen for their technical-indicator setting changes on the sort-mode event stream, and the chart code itself posts indicator changes on that same stream. As a result, unrelated sort-mode changes can trigger chart refreshes, and the meaning of the event is muddled. Each fenshi chart screen, including this fragment, should react only to a dedicated fenshi indicator-setting event. Other listeners on the sort-mode stream should no longer be affected by chart settings.

Right now FenShiChartFragment registers techSettingObserver with observeForever on EventsDefineAsQuickSettingEvent's observeSortMode() and removes it from that same stream. CurveSurfaceView posts the value 2 on observeSortMode() when the fenshi indicator changes. So sort mode and the fenshi indicator setting share one stream. Every fenshi page also receives real sort-mode posts, and any sort-mode listener receives the chart's posts. I want a separate fenshiTechSetting() stream on the same event proxy. I won't try to filter by payload inside each observer, because that would spread the same check across many classes and still leave sort-mode listeners getting chart posts. The poster in CurveSurfaceView moves to the new stream in the same step, or the observers would go silent. The quick-setting observer there uses observeTabIndex() and should move to techCountSetting() for the same reason.

The main edge case is symmetry. Because observeForever ignores lifecycle, register and unregister must name the same stream. Otherwise removeObserver does nothing and the fragment stays reachable. I change both calls in this fragment together, and do the same in FenshiVerticalPage, HkGeGuPage, PanqianPanhouFenshiPage, PriceChartDay1HKFragment and HKFenshiVerticalPage. In HKFenshiVerticalPage I also replace addObserver with observeForever to match the other pages. A test should check three things: a post on fenshiTechSetting reaches techSettingObserver, a sort-mode post does not, and nothing fires after unregistering.